The model layer's type names have been changed across the project. The base element is now ModelElement2, and object-flow states are now OperationSignature. TransitionPresentation still imports and checks the old ModelElement and ObjectFlowState types, so it no longer lines up with its sibling presentations. It needs to move to the new types while still recognising transitions and object flows the same way.

TransitionPresentation does two type checks against the unnamed model package. isValidModel takes a ModelElement and accepts only a Transition. isObjectFlow treats a transition as an object flow when its source or its target is an ObjectFlowState. The sibling presentations are moving to ModelElement2 and OperationSignature, including ObjectFlowStatePresentation, SwimlanePresentation and the property view. The isValidModel override here has to keep the same parameter type as the base class, probably BinaryRelationPresentation, or it stops being an override. So I switch the imports and the parameter type, and swap the instanceof checks over to OperationSignature. The explanatory comment gets updated to match.

The logic stays exactly as it is. A transition is an object flow if either end matches, and not only when both do. A test should cover four cases: source only, target only, neither, and a non-Transition model that isValidModel rejects. I still need to check that BinaryRelationPresentation's signature really changes to ModelElement2.